On the feedback screen the view model's `content` and `contact` fields hold each other's text. What the user types in the content box lands in `contact`, and the contact box fills `content`. Submissions still arrive correctly only because a second swap cancels the first. Each field should hold its own input, so the code can be read and changed safely, while the sent feedback and the submit-button behaviour stay exactly as they are.

Right now the two-way binding on `contentInput` writes into `vm.contact`, and `contactInput` writes into `vm.content`. `FeedbackActivity` then calls `createFeedback("1", url, content, contact)`. Because `vm.content` actually holds the contact text, the third argument is the contact and the fourth is the message. So the request is probably right today, but only by accident, with contact before content. The `afterTextChanged` watcher shows the confusion too: it reads `vm.contact` into a local called `category` and `vm.content` into `contact`. Its documentation talks about "category", but there is no category field at all. The check itself is symmetric, so it happens to work.

I'll point each input's binding at the field that matches its name, and then swap the two arguments at both `createFeedback` call sites. One call is the upload-success observer and the other is the no-image branch, and together they keep the payload order identical. I'll rename the watcher's locals to `content` and `contact` and fix its comment. Fixing only the call sites, or only the binding, would break the payload, so both have to move together. The layout expressions that drive the binding class still need a look so they stay consistent with it. Reordering the field declarations in `FeedbackViewModel` is cosmetic. A test should check three things: typing in `contentInput` sets `vm.content`, `createFeedback` gets the same strings in the same positions as before, and submit is enabled only when both fields are non-empty.